The ranking games screen holds its game list and refresh signal in a different null-filtering LiveData type from the category screen, and its error path launches on an unclear dispatcher. Both screens should share one live-data type with the same opt-in null rule. A failed ranking load must still reach observers as a null list after the short delay, off the main thread.

Today RankingGamesViewModel builds gameListLiveData with SafeLiveData's builder and allowNullValue(true), and declares refreshSignal as a plain SafeLiveData. CategoryGamesViewModel does the same job with NullableLiveData and setNullValue(true). I am adding one Java class, gamesdk.ConfigurableLiveData. It extends MutableLiveData and drops nulls in setValue and postValue unless it was built with setAllowNullValue(true). Both view models move to it. The ranking list needs nulls allowed, because onError posts null to mean "load failed". refreshSignal is a Boolean and can stay the no-arg form, where a null would simply be dropped. The error branch calls Dispatchers.a(), which is unclear. The comment there says the value is posted with postValue because the coroutine may not be on the main thread, and a delay(250) comes first, so Dispatchers.Default fits what the code intends.

Whatever reads gameListLiveData or refreshSignal by its declared type, probably the ranking fragment, still needs a look so it uses the new type. A test should check three things. After onError, an observer gets null once the 250ms delay has passed. A normal list still arrives. A null posted to refreshSignal is ignored.